The service-content model is still called MdCardPayload. That name says nothing about what the class holds. It is a row of the MdServiceContent table, one content item under a service header for a card. Next to ServiceHeader, the current name makes the DAO, the sync code and the tests harder to read. I want the content item to carry a name that matches its role, used the same way across the DAO interface, its implementation, the row-mapping and delete helpers, the sync code and the tests. Stored data, queries and behaviour must stay exactly as they are.

ServiceDaoImpl currently exposes content operations in terms of MdCardPayload: insertContent, insertContents, deleteContent, getContentsByServiceAndCard and getContent. The queries run against MdServiceContent. getContent reads one row with a limit-1 query, builds the object from the contentId, cardId, registerId, serviceId, title and description columns, and returns null when nothing matches. Its neighbour is ServiceHeader, so the content type should read as the same family. The plan is a plain rename to ServiceContent. No type or method signature changes beyond swapping the class name.

I considered making a new class and leaving MdCardPayload as a deprecated alias or subclass, since the class is final and widely used. But that leaves two names for one table row. It also breaks the equals check: equals uses instanceof, and mixing the two types would give surprising results. So I'm moving the class outright. That means renaming the type, all three constructors (the no-arg one, the int-ignoring one and the six-string one), and the instanceof and cast inside equals. I keep field names, constructor argument order and the equality rules exactly as they are.

Everything that mentions the type has to follow. That covers the ServiceDao interface signatures and every method in ServiceDaoImpl, including the local _result and the constructor call in getContent. It covers ContentCallable, including its ArrayList and its doc and comment text about constructor argument order. The six arguments are all strings, so I must not reorder anything while touching that line. It also covers ContentDeleteAdapter's generic parameter, bind signature and cast; it still binds only contentId. The Kotlin syncServices needs its import changed to app.card.ServiceContent, and I'll rename its local variable to serviceContent. Other screens that use the getter/setter aliases probably import the old name too, so I'll search the whole project rather than trust the compiler alone. Kotlin files and string references in layouts or reflection can hide usages. The table name MdServiceContent stays, so no migration is needed.

The existing DatabaseTest should just be switched to the new type and keep its assertions. Those pin down what matters: contents come back ordered by contentId (p1 before p2), getContent returns an object equal to the one inserted, and deleteContent removes it. If those still pass, the rename has kept constructor argument order and equality behaviour intact.